MultipleView, the RelativeLayout that shows a notice text, an image and a refresh button, is hard to read and maintain. Its parameters have meaningless names such as i, z and str. Visibility is set with the raw numbers 8 and 0, so a comment is needed to explain them. The findViewById results carry casts that serve no purpose, and the setters copy fields into locals for no reason. I want the class cleaned up so its intent is clear from the code itself, with no change in behaviour for any caller.

Right now the three-argument constructor takes an int named i, which is really the default style attribute. The setNoticeText overloads take str and i, setImageViewResource takes i, and hidenBtn takes z. In initView every findViewById call carries an explicit cast to TextView or ImageView. hidenBtn passes 8 or 0 to setVisibility, and its comment says that these are View.GONE and View.VISIBLE and that true hides the button. Each setter copies its field into a local, checks the local for null, and then calls through it. Nothing here is broken. The problem is readability, since the names and magic numbers force the reader to decode what each value means.

My fix is to rename the parameters for what they are: defStyleAttr, text, resId and hide. I replace 8 and 0 with View.GONE and View.VISIBLE and cut the comment down to the part that still adds something, which is that true hides the button and it then takes no space. I drop the casts and rely on the generic findViewById. That only compiles if the project builds against a recent enough SDK where findViewById is generic, so I probably need to confirm the compile SDK version.

In the setters I check and use the field directly. That is equivalent here because these calls happen on the UI thread and nothing reassigns the field between the check and the call. I keep the null checks and their comment, since they guard against a layout that lacks the id. I also keep the note that setImageViewResource sets the background rather than the image source, and that the int overload takes a string resource id. Public method names stay as they are, including the misspelled hidenBtn, so callers are unaffected.

A test should pin down the behaviour that must not change. hidenBtn(true) should leave tv_fresh GONE and hidenBtn(false) should leave it VISIBLE. Both setNoticeText overloads should update noticeText. setImageViewResource should set the image's background.